The subscription screen no longer builds. The billing, payment, store and feature-flag classes it relies on have moved to new packages, and several of their methods, fields and events now have different names. The base activity's hooks for the layout and progress dialog were renamed too. The activity still calls the old names, and it has a broken toolbar title call. The screen should compile again against the current APIs and keep behaving as before: buying through Recurly or Google Play, handling the payment callback, requerying and clearing the pending plan, and restoring purchases.

Today the activity imports its base class and Device from the old com.quarinor packages, RecurlyManager from k9, and ProductCatalog and PurchaseInfo from j9. It asks AppState.useRecurly() to choose between Recurly and Play. It also keeps a SessionData field that nothing in the class reads. BillingManager is used without an explicit import. The toolbar setup calls getSupportActionBar().s(...), which is not a valid call and should clearly set the title. All of this breaks now that the neighbouring fragments have moved to com.elrolix, app.billing, app.call and store. The sibling files SubscriptionTableFragment and SelectPaymentFragment are being moved in the same way, so this activity has to follow the same mapping for the screen to compile as a whole.

My approach is a rename pass that keeps the control flow. I map each old call onto its new counterpart:
- ProductCatalog becomes GoogleBillingManager.
- Pending-purchase handling on BillingManager becomes setPurchase and isPurchasing, with PurchaseStore replacing PurchaseInfo and PurchaseStore.fromParam doing the parsing.
- On RecurlyManager, queryPurchases becomes startQueryUser, isValidCallback becomes isPaymentResult, getPurchaseId becomes getPlanParam, purchase becomes payWithRecurly, and waitingForCallback becomes payInProgress.
- QueryFinishedEvent becomes UserPlanEvent, matching what SubscriptionTableFragment now subscribes to.
- hideProgress becomes dismissProgress and getLayoutResId becomes getLayoutId, the same as in the fragments.
- The purchase count is read through purchaseStore.count().

I drop the unused SessionData field rather than look for a replacement.

Two calls pass null to setPurchase, and I cast that null to PurchaseStore. That suggests setPurchase has more than one overload, and a bare null would probably be ambiguous. The timers stay as they are: the plan is cleared 300_000 ms after a callback, a "purchase" query runs after 10_000 ms, and onStart schedules a requery after 10_000 ms when the user returns while payInProgress is still set. The UserPlanEvent handler still cancels requeryTask and clearPlanTask once nothing is pending.

A few mappings are not pure renames, and I want to look at them before relying on them. In onActivityResult for request 3001, productCatalog.hasPurchase() maps to isSetupDone(). The two names suggest different meanings, so I need to confirm in GoogleBillingManager that this still means what the pending/completed bookkeeping expects. The analytics calls used RecurlyManager.getAccountId(); they now use getSource(), so the logged prefix becomes the source tag ("Directly" or "Select") rather than an account id. The two fragments make the same swap. I also switch Analytics.logButton to logEvent for the Google buy and logInfo to logCallback for the Recurly callback. Both need checking against h9.Analytics so that the event names still land where dashboards expect them.

Another option would be to leave thin deprecated aliases in the old packages so this file keeps compiling unchanged. I prefer to update the call sites directly. The fragments are already being updated the same way, and aliases would leave two names for each concept.

For tests, I want to cover the main paths on the new API. A valid payment URI should set a PurchaseStore and post both delayed tasks. An invalid URI should log and finish. The UserPlanEvent handler should clear the purchase and cancel the timers when isPurchasing() is false, and should show the restore toast only when purchaseStore.count() > 0. ProductEvent should go to payWithRecurly when FeatureFlags.isRecurlyEnabled() is true and to the Play purchase otherwise. Finally, onStart should schedule a requery only when payInProgress is set, and should reset that flag.